Column types in structure files are translated between JDBC type codes and names like "VARCHAR" by a helper whose name and behaviour are unclear. Reading and writing column configuration needs a clear, readable mapping that covers every JDBC type, accepts names case-insensitively and rejects unknown types.

Right now, when ColumnMetaDataFactory writes a column, it turns the int type into the CFG_TYPE string through aa.aa(int). When it reads a column, it turns the string back into an int through aa.aa(String). If the attribute is missing, the literal "NOT DEFINED" is passed in. The same unclear helper is also used in ColumnMetaData's string output and in ExtendedRowSet's debug logging, so it is hard to tell which names are accepted and what happens to bad input. I'll replace it with a ColumnTypes class in com.fenvonor.database.structure. Its static block reads every public static int field of java.sql.Types by reflection and builds a name-to-code map and a code-to-name map. This covers the full JDBC list without a hand-written table that can drift out of date.

The getType method trims and upper-cases the name. getType and getName both throw IllegalArgumentException for anything unknown. That means a missing CFG_TYPE, which arrives as "NOT DEFINED", now throws. I still need to check how the old helper handled that value and whether any caller relied on it. Every call site to aa.aa has to move to the new class. Tests should check that every Types constant round-trips, that " varchar " resolves, and that unknown codes and names throw.